Cancelling a collect from the product list goes through the unpaid-order cancel, which sends the order number. Afterwards the cached "appointment made" state is never updated. It should cancel the collect appointment, sending only the user's reason. The cached flag should then match what the server decided, so other screens show the right appointment state.

Right now `cancelCollect` passes `orderResult.getOrderNo()` and the reason to `mModelDelegate.cancel`. That call hits the order-cancel request with both `orderNo` and `reason`. Both `onResult` and `onFailed` only post `NeedToRefresh`. Nothing touches `CacheDataManager`, so the cached appointment flag can stay stale after a cancel. The screens that refresh probably read that flag, so they keep showing an appointment that is gone.

I'm changing the model's `cancel` to take the activity, one string and the listener. It sends that string as `reason` under request code 10007006. Its parameter is still named `orderNo`, but it carries the reason. The activity passes `cancelReason` and no order number. On success I call `updateMakeAppointment(false)`. On failure I call `updateMakeAppointment(true)`, so the app still treats the appointment as held. Both paths keep posting `NeedToRefresh`. Other callers of the old four-argument `cancel` still need checking. A test should check the flag value and the refresh event on both the success and failure paths.